The loading panel binding takes every view from its layout in its constructor, but it keeps only some of them. The cancel and confirm containers, the content and header layouts, and the value label, unit, upper, value and weak text views are passed in and then dropped. Screens that need to show, hide or fill in those views cannot reach them through the binding and must look them up again from the root view. Every view the constructor receives should be readable from the binding, under the same name as its constructor parameter, and stay fixed for the binding's lifetime.

Right now the LoadingPanelBinding2 constructor accepts a long list of views. It stores only a subset, such as actionButton, titleText, unitText and valueText, in fields. The parameters cancelView, confirmView, contentLayout, headerLayout, valueLabel, valueUnit, valueUpper, valueValue and valueWeak reach the constructor and are then ignored. The class comment already promises that the views are final and assigned only in the constructor. Callers therefore expect a field for each view. For these nine there is none, so their only option is a fresh lookup on the root view, which bypasses the binding.

I'll give each dropped parameter a public final field with the same name and type as the parameter, and assign it in the constructor. That matches the existing fields, so callers get the same kind of access they already use for the other views, and the final modifier keeps the promise in the comment. I considered adding getters or letting callers go through the root, but that would make these nine views behave unlike every other view on the binding for no gain. The same gap probably exists in the other binding classes. RangeFilterBinding, ParamListBinding3, GifPreviewBinding, StatusBinding and others get the same treatment, and I should still check which other bindings drop constructor arguments.

The risky part is the assignment order. The parameter list is long, shares types heavily, and puts valueLabel and valueUnit between labelText and messageText rather than with the other value views. Each field must come from the parameter with its own name, not from whatever sits next to it. With so many AppCompatTextView and ConstraintLayout arguments, a mix-up would compile and quietly bind the wrong view. Parameter order does not change, so existing call sites keep working.

A test should build the binding with a distinct view instance for every parameter. It should then assert that each new field is exactly the instance passed under the same name, and that the fields that already existed still point where they did. That pins down both the naming match and the lack of accidental cross-wiring among same-typed views.